The push-notification receiver fills its notification views from local variables called `artist` and `track`. These names look like they came from a music app and say nothing about what the variables hold, which is a notification title or sender name and a message body. This misleads anyone reading or changing the notification code. The variables should carry names that match their content. Behaviour must stay exactly the same: the same bundle keys go to the same views.

Both `showSystemNotification` and `showMessageNotification` declare `String artist, track`. In the system variant, `artist` comes from the bundle's "title" and `track` from "message". In the chat variant, `artist` comes from "fullname" and `track` again from "message". In both, the first goes into `R.id.notification_user` and the second into `R.id.notification_message`. So the names are simply wrong for what they carry. I'm renaming them to `title` and `message` in both methods so the two stay parallel. The existing comment already says chat pushes take the sender name from "fullname" where system pushes use "title", which explains why a variable named `title` holds a full name in the chat case. I considered `sender` for the chat method, but one shared name keeps the pair of methods easy to compare.

This is purely a local rename. The bundle keys, view IDs, the `userid` and `avatar` finals and the click-listener capture stay as they are. I need to check that `message` doesn't shadow a field or clash with another local further down either method. The same naming cleanup belongs in related spots: the `ChatAdapter` row views, the `CHAT_OPEN_FROM_SLASH` typo in `Chat` and the time variables there, and the hour strings in `User`. Renaming the `Chat` constant means updating every caller. No behavioural test is needed. The build compiling and the notification text landing in the same views is enough.